The word game screen no longer builds, because the shared helper class has been consolidated and its connectivity check and ranking helper now go by different names. The screen should compile against the current helpers and keep its behaviour: check for a connection before submitting a ranking, and compute the top-five ranking after a game.

Right now the word game activity calls AppUtils.isOnline() before it sends a ranking request. It also calls AppUtils.updateRanking(...) with the stored word total score, the nickname and the new total score. The consolidated AppUtils in the network package no longer has those names. It offers isNetworkAvailable(), which checks that the active network info is non-null and connected, and buildRanking(list, name, score), which parses "name--score" pairs, inserts the new row before the first lower score and returns the first five rows. These match what the old calls did. I only need to point the two call sites at the new names, not add wrappers or aliases. The nearby comment that mentions updateRanking also needs to follow the rename. Other screens such as Main_Activity and Settings_Activity are being moved to renamed prefs accessors at the same time. Any remaining callers of the old names still need a look.

There is an edge case to keep in mind. buildRanking calls subList(0, 5), so the stored list must already hold at least four pairs. Otherwise it throws. Every score field scanned before the insertion point must also parse as an integer. A test should pin down that a new score lands above the first lower entry and that equal scores keep the existing entry first. It should also cover a short stored list so that failure is visible.